Pressing back on the sport screen should close it and leave no network listener behind. At present, destroying the sport screen after back can fail inside the home fragment, because the video player's view is already gone when playback is paused during teardown. The sport screen registers its own network-change receiver on top of the one the app declares in its manifest, and nothing verifies that this extra registration goes away with the screen. A lingering receiver leaks the activity and keeps reacting to connectivity changes after the user has left.

SportHomeFragment's pausePlayback looks up exoPlayerView through getViewById and then calls Preconditions.checkNotNull on it before it reaches the player. That is fine while the view exists. When the activity is destroyed, pausePlayback probably runs again from onDestroy, and by then the view hierarchy is gone, so the lookup returns null and the precondition throws. onStop has already paused the player at that point, so the call from onDestroy has nothing left to do. The simplest correct fix is to return early when the view is null, with a short comment saying why. I prefer that to removing the onDestroy call, though the early return comes before the checkNotNull, so the precondition no longer catches a missing view at any point, and the early return changes every case where the view is null.

On the test side, I want a test in SportJobsTest that runs the real lifecycle. It opens home, then builds SportActivity with Robolectric's ActivityController from the started intent and calls setup. After settling, it checks that the nav host shows SportHomeFragment. The subtle part is counting receivers. The manifest's NetworkReceiver is registered as well, so I take a baseline count from the shadow application's registered receivers, filtered to NetworkReceiver instances. The assertions are relative: baseline plus one while the screen is up, and back to the baseline afterwards.

The test then calls onBackPressed, asserts the activity is finishing, and drives pause, stop and destroy through the controller. This pins down two things. Teardown no longer crashes on the null player view, and the sport screen's own receiver is unregistered on destroy. Where exactly that unregister call lives still needs a look.